Callers across the app send requests through a business manager class with the odd name BusinessManager2. Rename that dispatcher to the plain BusinessManager everywhere, including views, services, the push channel and tests. This keeps the naming clear and the callers consistent.

Right now PasterCategoryView imports BusinessManager2 and sends its paster-category request through BusinessManager2.getInstance().sendRequest. That request has useLocalCache set and a cacheExpire of 7200000 ms. Other callers use the same pattern, among them the follow-all listeners, ContactsHandler, BuddyListAdapter, DoLoginService, PushChannel, SearchTextWatcher and AutoLoginTest. The "2" suffix tells a reader nothing, so I want a single clearly named entry point. I am renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every caller changes its import and its getInstance() call in the same step. The request setup stays exactly as it is, including the cache flags, so behaviour should not change. The class declaration and any remaining references in files I have not checked still need a look, or the build breaks. I also need to check that no other class already uses the name BusinessManager in that package. Compiling is the main check. Beyond that, AutoLoginTest should still see the logout request (code 8003) drop the session, which confirms that dispatch goes through the renamed singleton.